LittleVideoFragment no longer compiles. It still builds TopTab with the old named arguments (index, name, id, categoryVersionId, originalPublisherId, categoryDrawVersionId), and those parameters no longer match the TopTab constructor. Update both construction sites to the current parameter names so the little-video feed builds again and keeps reporting the same tab and category data.

TopTab is built in two places in LittleVideoFragment. One builds the tab handed to the adapter through seTopTab. The other builds the tab used for the SyncUserAction reporting path. Both use named arguments whose names no longer match the constructor. I map each old name to its current one: index becomes topTabPos, name becomes topTabName, id becomes topTabId, categoryVersionId becomes topTabVersion, originalPublisherId becomes topTabType, and categoryDrawVersionId becomes topTabDrawVersion. cpId, categoryDrawId, the strategy and experiment fields, and bizStrategiesDigest keep their names. The values passed in stay exactly the same.

I want to keep named arguments rather than switch to positional ones, because the constructor has many optional fields and order mistakes would be silent. One mapping needs care: categoryType used to go into originalPublisherId, and it now goes into topTabType, which reads like the correct slot. I should probably check that topTabType keeps the same type as before and that nothing downstream still reads the old property names. A compile of the module, plus a quick check that the reported tab fields stay the same, covers it.